When the peer chat's flow collector handles its kind-0 event, it calls clearLocalCache for the peer instead of marking the conversation as read. The local chat data can be wiped while read state never changes. Kind 0 should mark the peer chat as read.

Today, case 0 in UserFlowCollector casts peerChatViewModel.chatRepository to MessageSender and calls clearLocalCache(peerUserId, continuation). It passes COROUTINE_SUSPENDED through and turns any other result into w6.y_2.a. The intent of this path is to mark the chat read, so clearing the cache is the wrong operation and a destructive one. I'll call markChatRead with the same peerUserId and continuation. I won't call both, because there is no reason to drop cached data here.

The rest of the case stays as it is. The result still goes through the COROUTINE_SUSPENDED check, and obj is still ignored. I need to confirm that markChatRead on MessageSender is a suspend function taking the peer id, so the continuation-passing form still fits. Related call sites are also being moved onto MessageSender's methods, and the other cases of this switch are probably worth a look for the same kind of mix-up. A test should pin down that kind 0 calls markChatRead with peerUserId and never calls clearLocalCache, that a suspended result passes through unchanged, and that a completed one becomes w6.y_2.a.